A canvas layer cannot be built from drawing content that has already been converted. Its constructor takes a style and options instead of the content to draw and a simplified outline. A layer should carry the content it shows, so views and previews can render it and report its extent.

Today the CanvasLayer constructor takes a DrawingStyle and a DrawingOptions and hands them straight to its superclass. The base drawing is moving to a different shape: it takes a root Drawable2 and an outline Drawable2, and works out the model bounds from the root's fullBounds, or an empty extent when the root is null. So CanvasLayer has to take a root and an outline and pass them up in the same argument order. It keeps passing null for the plot settings, which means the base reports the model space type. I adapt the constructor rather than keep style and options alongside, because the base no longer has anywhere to put them.

The layerIndex, transform and entityCount assignments stay as they are. The class comment says the bounding box is also copied into the inherited model field, so whatever sets model after the base constructor runs should still replace the bounds computed from the root. I need to confirm that. Every caller that builds a CanvasLayer has to be changed to pass converted drawables instead of style and options. A test should check that getRoot and getOutline return what was passed in, that getEntityCount equals the layer index, and that a null root gives a blank image from renderImage.